The splash screen no longer builds against the current shape of the shared helpers it calls: the performance tracer, the in-app update helper and the migration screen launcher. The splash should go back to compiling and behave exactly as before. It records the splash loading trace and runs the forced-update check when a listed version requires it. It re-points the update helper at the live activity on every resume, and it hands the view model's migration reasons to the migration screen.

Right now the splash builds `splashTrace` from `PerformanceTracer.instance`. It reaches the update helper through `InAppUpdateHelperImpl.instance`, both for `attachActivity` and for `checkForUpdate(callback, true)`. It launches migration with `startMigrationActivity(this, MigrationActivity.IntentData(migrationReasons = …))`. Those entry points have changed shape. The tracer is now reached through `getInstance()`. The update helper is called directly rather than through an `instance` property, and its check is `isUpdateAvailable`. The launcher takes only the intent data, whose field is now `migrationNeeded`. How the launcher gets its context still needs a look; it probably comes from the base activity. I'm adapting the call sites and leaving the logic alone. The forced-update condition, the `proceedWithNormalFlow()` callback and the `true` argument stay as they are, and so does reattaching the weakly held activity in `onResume`, which keeps the helper pointed at the current instance after a recreate.

It's tempting to build the trace from the injected `mPerformanceTracer`. But `splashTrace` is a property initializer, and that runs before Hilt injects the field, so the static accessor is still the right call there. Alongside this, `BaseActivity` gains an open `sharedPrefManager`. `RewardActivity` already declares one, so it must now `override` it or it won't compile. A test should pin down three things. When a version above 171002717 is present, the helper is attached and the update check runs with the callback. The migration intent carries `viewModel.migrationReasons` under the new field. The splash trace is still obtained for "app_splash_loading".